In the event restaurant list, rows show the wrong content while scrolling. Names, addresses and images end up on rows they don't belong to. Available restaurants sometimes stay greyed out after their row was last used for an unavailable one. An available restaurant with no image URL can also break binding. Each row should always show its own restaurant's data. Available restaurants should look normal, and a missing image should leave the row intact rather than fail.

The view references (restName, restType, restAddress, rest_imageView1, larrr, restCard and the rest) are assigned inside the MyViewHolder constructor, but onBindViewHolder uses them without going through the holder. They are probably fields of the adapter, not of the holder. If so, every holder creation overwrites them, and binding writes into whichever row was created last rather than into the holder being bound. That explains data landing on the wrong rows. I'll move the lookups into an adapter-level findViews(View) method. The constructor still calls it, and onBindViewHolder calls it first with holder.itemView, so the fields point at the right row before anything is set. Moving every field onto the holder would be cleaner but would touch each use in the method. Re-resolving keeps the change small.

The second problem is recycling. The unavailable branch greys the row with a ColorMatrix filter and probably alpha and a foreground on larrr. The "on" branch never undoes that, so a reused row stays grey. In that branch I'll clear the colour filter, set alpha back to 255, and null the foreground on larrr. That last call only runs on SDK M and above, since setForeground on a plain layout needs that level.

Picasso probably rejects an empty path with an exception, so I'll only load r_image when it is non-empty. The existing comment needs updating to say "a non-empty r_image". A test should bind an unavailable item and then an available one into the same holder and check that the filter is gone. It should also bind an available item with an empty r_image without crashing.